Block-state updates in the power differential and CNC bearing block entities pass bare numeric flags (18 and 2) to setBlock. Readers have to decode these numbers by hand, which makes the intent easy to misread. The calls should name their update flags explicitly, and their behaviour should not change.

In PowerDifferentialBlockEntity, when the computed state differs from the current one, the code calls setBlock with the literal 18. A comment above it explains that this means flags 2 and 16: send the change to clients without shape updates to neighbours. The CNC bearing does the same with a bare 2 when toggling CANNON_MODE. The numbers work, but they rely on the reader trusting the comment or remembering the bit layout. I'll replace them with Block's named constants. UPDATE_CLIENTS is 2, and UPDATE_KNOWN_SHAPE is 16, so OR-ing the two gives exactly 18 and the behaviour is identical. I could have kept the comment alone, but the comment and the literal can drift apart, while the constants speak for themselves.

Both files need the Block import. I'm keeping the comment, since it still explains why neighbour shape updates are skipped. No new test logic is needed. If there are existing tests, they should still confirm that the state reaches clients and that neighbours get no shape update.